Every test that drives the example's files table in a JVMultiViewPane repeats the same setup and teardown. Each one clears the example's saved table preferences before and after the test, builds the pane on the event thread, shows it in a frame and disposes that frame at the end. The copies can drift apart. I want them gathered in one shared place so each test keeps only what it actually checks.

Today CopyToClipboardTest holds its own JFrame field. Its @BeforeEach clears the example preferences, and its @AfterEach disposes the frame and clears them again. The test body builds the pane with onEdt and new JVMultiViewPane(new FilesTableModel()), then assigns frame = show(pane). TableFindTest, TableSortTest, TableColumnLayoutTest and TableFilterTest carry the same block. I'll put it in an abstract base class with a protected frame, the two lifecycle methods, and a showPane() helper that creates, shows and returns the pane.

I'm choosing a base class over a JUnit extension or more static helpers in SwingTestSupport because the frame has to live per instance so it can be disposed after each test. A base field does that simply. The lifecycle methods must be protected and named differently from subclass methods so JUnit doesn't treat them as overrides. TableFilterTest keeps its own @BeforeEach, and that should run after the base's clear, since JUnit runs superclass @BeforeEach methods first. The Copy test then imports the base and drops its JFrame, AfterEach, BeforeEach and FilesTableModel imports. Its assertions stay as they are. The tests passing unchanged is what pins the refactor down.